The percent calculator screens need their own focus, day-mode and night-mode text colours, plus blue, black and white accents. These colours cannot be reached through the shared colour-resource holder the way the other calculator colours are. Percent calculator code should be able to reference its colours from that same holder.

The abstract class ColorRes holds public static int fields that point at R.color entries, such as colorTextResult and text_color_display_result, so callers read colours through one place and not through R directly. The percent calculators need a set of colours that have no field there yet: focus colours, day/night text colours and the ac_blue, ac_black and ac_white accents. I'll add fields that mirror the R.color names exactly, grouped under a comment, and follow the existing pattern instead of having the new screens use R directly. Some look redundant (FOCUSED, focusedText, inputFocused, colorFocus). I'm keeping all of them because the percent code probably refers to each name separately.

Each R.color reference must exist in the colour resources, probably in both the day and night variants, or the build fails. Those resource files probably need the new entries added alongside this class. The percent calculator code that uses these names also still needs checking against them. A test, or simply a successful build, should confirm that every field resolves to a defined colour.